Some local names in the shake detector do not match what they hold. In the sensor callback, the array holding raw accelerometer readings is called mGravity, which looks like a member field and suggests gravity alone. In the pre-Android 6.0 overlay permission branch, the permission check result is called simply value. Rename these so readers understand the code correctly, with no change in behaviour.

In onSensorChanged I copy the three event values into a local float array named mGravity, then divide each by SensorManager.GRAVITY_EARTH to get x, y and z before computing the g-force. The m prefix reads like a member field, and "gravity" suggests gravity was separated out, which it was not. These are raw accelerometer readings. Calling the array acceleration says what it holds and fits the existing comment about dividing by earth gravity. In the pre-Android 6.0 branch, the boolean from ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED is named value. Calling it granted makes the early return read naturally when permission is missing.

I considered dropping the array and reading event.values directly. I am keeping the copy so this stays a pure rename with nothing else to review. Both names are local, so nothing outside these methods refers to them, and no other file or member should need updating. The related renames in the adapter and listener classes follow the same idea. For a check, the existing shake threshold behaviour and the permission early return should behave exactly as before. A compile plus any current shake-detection tests should be enough.